The SNMP agent code for the Netra CT MIB tables throws SnmpStatusException with bare integer codes such as 2, 3 and 4. Readers have to remember which SNMP error each number means, and mistakes are easy to miss. These throws should state the error by its named constant (noSuchName, badValue, readOnly) and keep the status returned to managers exactly as it is.

In the row-status handling of NetraCtTrapForwardingEntryImpl, a failed create removes the new entry from the table and throws status 3. On an existing row, createAndGo, createAndWait and notReady are each refused with status 3 as well. The comment there already calls this badValue, but the code passes a bare literal. I will replace each 3 with SnmpStatusException.badValue. The control flow stays as it is: the entry is still removed before the throw, destroy is still stored and then removed, and any other value is still stored as given.

The same literals appear in the table classes and the Meta classes, where 2 means noSuchName, 3 means badValue and 4 means readOnly. Those files get the same substitution, so the whole MIB code reads consistently. Some places, such as a split `throw new SnmpStatusException(4)` in NetraCtEquipEntryMeta, may still hold literals and need a look. The constants should match the old numbers, but I should confirm that against the SnmpStatusException class. A test should check that each refused row-status value still returns badValue, and that a failed create still leaves no row in the table.